The seller chat activity has throwaway local variables that are each assigned once and used on the very next line. One is the horizontal layout manager for the tab list, the other is the connect event posted once the exchange contact is set. They add clutter without making anything clearer. Inline them so the code is easier to read, with no change in behavior.

In setupTabRecycler, a horizontal, non-reversed LinearLayoutManager is stored in localLinearLayoutManager and only passed to recyclerView.setLayoutManager. Later, after the contact's exchange flag, seller exchange status and jid are set, a ConnectEvent(true) is held in localConnectEvent just to be posted on the default EventBus. Neither local is reused or helps readability, so I'm passing the constructor calls straight into their single uses. The same cleanup is going through other classes too: getQueryStr's temporary string, a gzip input stream local, and a ReadableMap chain whose import goes away.

Order of evaluation is unchanged. The event is still built after the contact fields are set, and the layout manager is still assigned before the animator, fixed size and adapter. No imports become unused here, because both types are still constructed. Since this is a pure refactor, existing tests should pass unchanged. It is worth checking that the tabs still scroll horizontally and that exactly one ConnectEvent(true) is posted after the contact update.